The contact picker screen, SelectContactsAty, calls the list and event-bus libraries through opaque single-letter methods. Examples are EventBus.a().d(...), headerLayoutManager.b(...), .e(...) and headerAdapter.g(). These names mean nothing to a reader. They also do not match the public API the rest of the app is moving to. Nobody can tell at a glance what this code posts, orients, scrolls or refreshes. The screen should call the documented, readable API of those libraries, and its behaviour should stay as it is now.

This screen now talks to three library objects through letter-named methods. When the group request succeeds, it builds a RefreshEvent with refreshGroup set and hands it to EventBus.a().d(...) before calling finish(). initHeaderAdapter creates a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. Selecting or unselecting a friend changes selectedFriends, then calls headerAdapter.g(). If anything is still selected, it then calls headerLayoutManager.e(selectedFriends.size() - 1). The loop that pre-checks friends from existing data repeats the g() and e() pair. From context these read as post, setOrientation, notifyDataSetChanged and scrollToPosition, and the other activities and ChatFragment are being moved the same way. For example, EventBus.a().a/c becomes register/unregister there.

The cause is simply that these names don't state intent. Anyone working on the header strip has to guess that g() redraws it and that e() scrolls to the last chip. I'll switch each call to its public-name equivalent one for one: getDefault().post, setOrientation, notifyDataSetChanged and scrollToPosition. Using finer adapter notifications such as notifyItemInserted or notifyItemRemoved is tempting, because one item changes each time. But remove(uc) doesn't give me the index, and the task is to keep behaviour unchanged, so I keep the whole-set refresh. I also leave contactAdapter.notifyDataSetChanged() alone, since it already uses the readable name.

A few details have to stay exactly as they are. The refresh event still goes out before finish(), so listeners update the group; the existing comment depends on that order. The scroll still only happens while selectedFriends.size() > 0, so an empty list never asks for position -1. The width cap in the pre-check loop doesn't change. That is the comparison of search-field height times the selection count against screenWidth * 0.7. This only works if the library classes in the build actually expose the public names. That has to hold for EventBus, LinearLayoutManager and the header adapter's base class, and I still need to confirm it, together with any other letter-named calls left in this file.

For testing, the screen should look the same before and after. The header lays out horizontally. Checking a friend adds a chip and scrolls to it, and unchecking removes it. Confirming a group posts a RefreshEvent with refreshGroup true, which a registered subscriber receives, and then the activity closes.